The request-body helpers import NullValue, OutgoingBody, RequestBuilder and RequestSetter from a package named `unnamed`, and no real library supplies that package. So they do not resolve against Ktor's client. They should bind to Ktor's actual types, so the code compiles and works with the real HTTP client.

Today this file builds the next-page request body from the current result's ApiScreenServerKeyValues, and it refers to four names through `unnamed.*` imports. Those names clearly mean Ktor's NullBody, OutgoingContent and HttpRequestBuilder. RequestBuilder and RequestSetter both play the role of the request builder. Because the package is not real, the helpers cannot link against Ktor. I can either rename every use site in the bodies or import the Ktor types under the local aliases. I'm using aliased imports so the function bodies and KDoc stay exactly as they are and only the bindings change. Both builder aliases point to io.ktor.client.request.HttpRequestBuilder.

The same fix has to go into the sibling helpers. Some of them use EmptyBody or PayloadMarker aliases, short letter-and-digit package names, or typeinfo helpers, which map to io.ktor.util.reflect.typeInfoImpl or TypeInfo. `unnamed.RequestBodyTypes` in a few files is probably a separate concern, and I'll check it separately. A test should check that a null payload produces NullBody and that the body's type info carries ApiScreenServerKeyValues.